The emulator test harness can't yet drive the new mechanism levels. Placing the hero leaves the following companion behind, and there is no way to keep a direction held while pressing another key, as a jump while running needs. Both are needed to script these levels as a person plays them.

At present the harness's place helper moves the player to a tile: it sets posX to the column centre, posY to the foot of the row, clears velY, then resets the camera. It does nothing with the companion, which probably gets left wherever it was and may trail across the map or set off zones in the wrong spot. I'll read GameCanvas.companion through get and, when it isn't null, put it at col * 24 and the same posY, so it stands at the hero's side. The helper stays by reflection, like the rest of the harness.

The only key helpers take one key at a time: hold presses, sleeps and releases, so two keys can't overlap. Jumping over the wall with the crate needs RIGHT held while THREE is tapped. I'll add bare press and release that forward to display().keyPressed and keyReleased with no sleep, leaving the timing to the test. The play test should check that the hero ends up past column 16 after that held jump.